The step-counting service doesn't survive its own lifecycle. When it is destroyed, it keeps counting steps and refreshing its notification. When the system recreates it, it forgets whether counting was running, and the notification is not refreshed. The daily totals are never cleared at the turn of the day, even though the date and time broadcasts arrive. Shutdown is also never reported to the service's receiver. A killed and restarted service should carry on where it left off, a destroyed one should fall silent, and each day should start from zero.

Right now `onCreate` reloads the day's totals with `initTodayData` but leaves `stepStatus` at its default. `onStartCommand` returns `START_STICKY` and says the recreated service reloads the totals from the cache, and only the totals come back. So after a kill, a user who was counting gets a service that ignores the sensor. I'll read the status with `StepCacheHelper.getStepStatus` in `onCreate`, before the sensor is registered, so the first event is already handled in the right state. I'll also update the comment. The notification refresh in `timerRun` is never posted from `onCreate`, so nothing updates notification 110 after a restart. Calling `postRunTimer()` once `startForeground` has run fixes that.

`onDestroy` only stops the foreground and unregisters the broadcast receiver. The sensor listener stays attached and `timerRun` stays queued on `mHandler`, so a dead service keeps writing counts and repainting the notification. Unregistering the listener from `sensorManager` and removing `timerRun` from the handler mirrors what `onCreate` sets up.

The receiver already has a shutdown case and logs date, time-set and tick broadcasts, but the filter never includes shutdown, and the date cases only log. I'll add `ACTION_SHUTDOWN` and `ACTION_BOOT_COMPLETED` to the filter. On each date or time broadcast I'll call `isNewDay()`, which probably clears the stored totals in the day's last minute. That is better than relying on a separate alarm, because `TIME_TICK` arrives every minute while the service lives.

Tests should pin down three things. A destroyed service must store no further steps and post no notification. A service started with a persisted counting status must report only the steps walked after the first reading. A tick at 23:59 must clear the stored totals.